The widget view-binding classes, including the medium engine list binding, identify their layout and child views with bare integer literals. Those numbers only match the current resource table. Once resources are added, removed or reordered, the bindings could inflate the wrong layout or look up the wrong views, and the code gives no hint which view each lookup means. I want every layout and view reference in these bindings to point at the named resources, with the same views resolved as today. That keeps the bindings correct across resource changes and lets a reader see what each lookup targets.

Right now `WidgetEngineListMediumBinding.inflate` passes the number 2131558851 to the inflater. `bind` then walks a labelled `missingId` block. For each child it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still holds the first view that was not found. The cast happens right at the lookup, so a view of the wrong class throws `ClassCastException` and never reaches the missing-view path. The root itself is cast to `LinearLayout` and is never looked up by id. None of that control flow needs to change. The only problem is that the values are frozen numbers instead of references into the generated resource class.

Those literals are generated resource values. They are only stable until the next time the resource set changes. Referring to `R.layout.widget_engine_list_medium` and the matching `R.id` fields ties each lookup to the resource by name, so the build keeps them in sync. That requires importing `pro.caldedex.androidapp.R`.

I could keep the numbers and add comments, but comments do not stop the values from drifting. I could resolve names at runtime through the resource identifier lookup, but that trades a compile-time error for a silent zero and adds work on every bind. Static references are the straightforward fix.

The mapping has to be exact: each integer gets the name that currently owns that value, and nothing else. Some names do not obviously match the field they fill. `arrowImage` resolves through `empty_image`, `iconImage` through `leading_image`, and `thumbnailImage` through `widget_engine_list_large_badge_image`. I keep those pairings as they are, because changing which view a field receives would be a behaviour change, not a cleanup. Whether those names are the intended ones is a separate question.

The same integers appear in the small and large list bindings, and 2131363070 also appears in the quick note binding. Each number must map to the same name everywhere, for example 2131362437 to `widget_engine_list_medium_count_text`. So I am updating those bindings, and `ActivityFontPreviewBinding`, in the same pass. In the quick note binding the literal is repeated inside the lookup call, so both spots change. Each file needs access to the app's `R` class. The font preview binding and the large binding probably need the import checked as well.

A test should inflate each binding against its real layout and confirm that `bind` succeeds, with every field non-null. It should also confirm that removing a child makes the reported missing id resolve to that child's resource name. That check pins down that the order of lookups, and the first-missing behaviour, are unchanged.